ProductCategoryFragment stays subscribed to the EventBus after its view is destroyed. It keeps receiving events until the fragment itself is destroyed, and it registers again each time its view is recreated. Event delivery should follow the lifetime of the view, with exactly one registration per view.

Today the fragment calls EventBus.getDefault().register(this) during view creation, alongside the ViewInjector.inject call and the touch listener setup. The matching unregister only happens in onDestroy. So when the fragment's view is torn down while the fragment stays alive, for example on the back stack, handlers still fire and probably touch injected views that no longer exist. When the view comes back, register runs again while the fragment is still registered. The fix is to pair register with onDestroyView, because that is the true counterpart of the place where we register. Unregistering there and calling super.onDestroyView() keeps the lifecycle symmetric. Moving registration to onCreate instead would not help, since the handlers probably depend on the view.

Once the unregister moves, onDestroy is left with only its super call. I can keep it as a trivial override or drop it. A test should destroy and recreate the view without destroying the fragment. It should pin down that events posted between those two steps are not delivered, and that after recreation each event is handled exactly once.